The amount fields on several order and partner screens, among them the upload-test-results screen, the re-application screen, the next-quote screen and the withdrawal screen, still bind to the old money edit-text widget. The project now wants these fields to use the withdraw edit-text widget that the withdrawal flow uses. The aim is that every amount entry behaves the same way. Each activity's field type and its view binding have to agree, so screens don't fail at inflation or binding time.

Right now UploadTestResultsActivity_ViewBinding looks up R.id.et_qian and casts it to MoneyEditText. The activity's @BindView field et_qian is declared with that same type. The other binding classes follow the same pattern: ShanghuanjiancejieguoActivity, ChongxinshenqingActivity, NextQuoteActivity and QutixianActivity. ButterKnife's Utils.castView and findRequiredViewAsType do a checked cast at bind time. So if the layout or the field moves to the new widget while a binding still names MoneyEditText, the screen probably fails the moment it opens. That is why the field type, the import and the class literal passed to the cast all have to change together in each pair.

I'm swapping the type everywhere, not keeping MoneyEditText around as a parent or alias. A half-migrated set of bindings is exactly what causes the cast failure. The activity calls et_qian.setMax(1000000), so WithdrawEditText has to offer a compatible setMax. I still need to check that, along with any other MoneyEditText methods the activities call. The layouts for et_qian, bind_code and bind_tixianjiner probably need their tag switched too; I should check them.

QutixianActivity_ViewBinding also still imports the old support-library classes. I'm moving those imports to androidx while I'm in that file. UploadTestResultsActivity's running-money call picks up the RxJava Schedulers and AndroidSchedulers imports. A useful test opens each affected screen, checks that binding succeeds with the widget in place, and checks that the max amount limit still applies.